Redundant explicit casts clutter the setup dialogs and tree code. Examples are results of getMapTreeNodeHistoric().get(...) and getMapTreeNodeWillingParameters().get(...) cast to A3DEngineSetupHistory, and getSelectedNode() cast to the node type. These casts should go so the code reads cleanly, without compiler or IDE warnings, and with no change in behaviour.

In this mapping setup dialog, checkPendingModifications and the NORMAL-state parameter loading both cast the result of a map lookup to A3DEngineSetupHistory. The accessors probably return maps already typed with A3DEngineSetupHistory values. A neighbouring line already reads getMapTreeNodeParsedParameters().get(...) into A3DEngineSetupHistory without a cast, which supports that. So the casts add nothing but noise and probably trigger "unnecessary cast" warnings. I drop them rather than adding wrappers or suppressing the warnings, because the generic signatures already carry the type.

The null handling has to stay exactly as it is. A missing history still means no pending modification. Missing willing parameters still fall back to the setup XML. The same cleanup applies across the codebase wherever getSelectedNode() or these map getters are cast: the 3D text dialog, the rights manager, the drag listeners and the XML tree panel. In those places I should still confirm the typed return. There is no behaviour to test; successful compilation and the existing tests passing are the check.